The version check, the Weibo login and the Weibo publish each build a fresh, bare HTTP client for their requests. Because of that they skip whatever configuration the app's shared client carries, and tests that route the app's client through a proxy can't reach these calls. All of the app's HTTP traffic should go through the one shared client.

Right now UpdateAsyncTask.doInBackground creates a new DefaultHttpClient for the zipped GET against URL_Version. Weibo2Manager's login post and PublishWeiboActivity's status update do the same. ClientManager already builds and caches one HttpClient with its own HttpParams, but getHttpClient is private. So these callers can't use it, and even the tests have to reach it through ReflectionHelpers. Each bare client probably lacks any timeouts or settings the shared one applies, and a proxy set on the shared client's params never touches these requests.

I'll make getHttpClient public and pass ClientManager.getInstance().getHttpClient() into SinaHttpUtils in all three places, then drop the unused DefaultHttpClient imports. The LiveJobsTest and VideoTabTest calls can go from reflection to a direct call. The client is shared, so I still need to check that it is safe for concurrent use, because the update task may run alongside other requests. A test should set a dead proxy on the shared client and confirm that the version check, the login and the publish all fail as unreachable, just as the video and live tabs do.